In the settings screen, the Switch that controls the distance unit (Meters or Yards) is held in a field called `customSwitch`. That name says nothing about what the switch does. Its neighbours, `genderSwitch` and `swchSpeakShotDistance`, are named for what they control, and this one is bound to the layout view `swchMeasurement`. Anyone reading or changing the measurement setting has to trace the field back to see which toggle it is. The field should be named for its role, and the screen's behaviour should stay exactly the same.

Right now the fragment finds the view with id `swchMeasurement` and stores it in a private field called `customSwitch`. It then sets the toggle from the stored "SELECTED_MESUREMENT" string. If the value is "Meters", or the key is absent, the toggle is set to true; anything else sets it to false. A listener then writes "Meters" for the LEFT state and "Yards" for the RIGHT state. The only problem is the name. "custom" probably reflects the Switch being a custom widget rather than the setting it controls. Every other switch in the fragment is named after its setting, so this one is the odd one out.

I'll rename the field to `swchMeasurement` so it matches the layout id and the `swch` prefix used by `swchSpeakShotDistance`. I prefer that over something like `measurementSwitch`, which would follow `genderSwitch`. Matching the view id makes the binding obvious, and the file already uses both naming styles. The field is private, so the rename has to cover the declaration, the findViewById assignment, both setToggleSwitch calls and the setSwitchToggleListener registration. I still need to check the rest of the file for any other use of `customSwitch`, for example in onClick or in the spinner callbacks. Nothing outside the class can reach it.

Nothing about behaviour changes. The preference key keeps its misspelling, and the default, the state-name comparison, and the rule that other states write nothing all stay as they are. A test should confirm that the toggle still shows true when the key is absent or set to "Meters". It should also confirm that LEFT stores "Meters" and RIGHT stores "Yards". Any existing test for this screen should pass without changes.